Several data-binding classes write images and text through project-local helpers such as ImageBindingAdapter, TextBindingAdapter and DrawableLoader. These are scattered across packages with slightly different names, and the binding classes do not provide a setVariable implementation. ConfirmButtonsBinding is one of them. It should use the stock androidx data-binding adapters and AppCompat drawable loading instead, and it should provide setVariable like the other binding classes. The goal is to stop depending on duplicated in-house utilities and to keep the binding code consistent with the framework it builds on.

Right now ConfirmButtonsBinding tests dirtyFlags against 0x3, meaning selected or full rebind. On such a pass it picks the first button's visibility and chooses between selected_icon and unselected_icon through DrawableLoader.getDrawable. It then writes the icon through ImageBindingAdapter.setImageDrawable and the second button's text through TextBindingAdapter.setText. Every one of those helpers is an app-specific wrapper. The other binding classes use their own copies of the same wrappers from different packages, so there is no single place that defines the behaviour.

I plan to swap them for the library equivalents: AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. Those are the helpers the rest of the bindings are moving to as well. I am not merging the wrappers into one shared app helper, because that would keep the duplication the framework already removes. The call shapes match one for one, so the 0x3 gating and the rule that all three views change together stay the same. Drawables are still fetched fresh on each qualifying pass, and I still need to check that the old wrappers did nothing extra, such as caching or tinting.

This class exposes no bindable variables through an id, so I am adding setVariable that returns false, the same as its siblings. A test should check that toggling selected swaps the icon and sets the first button to VISIBLE or GONE. It should also check that setVariable with any id returns false. The other binding classes get the same import changes and the same override.